The generated provider factories, this one included, null-check their module results through a project-local DaggerProviders helper rather than Dagger's own runtime check for @Provides results. We want these factories to use Dagger's standard null check so that null failures report consistently across the DI code.

Right now SearchIndexFactory.provide passes the result of SecretAssetsModule.INSTANCE.provideSecretColoursRepository(resolver, stringMapParser) to DaggerProviders.checkNotNull and returns it as FileSettings. The helper is project-local. Other factories import it from providers.DaggerProviders, and a couple import it from checks.DaggerProviders. So the null-check policy is spread across ad hoc classes instead of sitting in Dagger's runtime. The cleaner fix is to call dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. Its error wording probably differs from the old helper's, but that should not matter to callers.

This file only needs the import swap and the call swap. The colours-versus-fonts split against IndexFactory stays as it is, and so does the comment. Sibling factories change in the same way. In several of them I also move the parser source from ParserModule.instance to RepositoryFactory.INSTANCE. Once everything is moved, the old DaggerProviders helpers probably have no remaining users, but that still needs a check. A test should pin that provide returns the module's instance unchanged and throws a NullPointerException when the module returns null.